Tapping a colour in the collection editor's colour picker should update the picker with that colour and its name, and record the tap. Today the item reports through a binding-context object that the interaction logging no longer accepts, so the selection and its log entry don't line up with the rest of the app.

Today, when a colour item is tapped with a non-null bannerColor, the handler calls host.bannerColorListener.onColorSelected with the int colour and bannerColor.secondaryColor. It then builds a VisualElementPath from this item's COLOR_PICKER_ITEM spec and colorIndex, adds the ancestors of host.bindingContext, and logs through a BindingContext. InteractionLogger now takes a View, and VisualElementPath.addAncestors walks a View and its parents. So I pass the host fragment's root view from host.getView() for both the ancestors and the log call, and drop the BindingContext import. For the selection, I call host.colorPicker.setColor with the int colour and bannerColor.name, probably because the picker shows the chosen colour's name.

I still need to check that the host exposes colorPicker with setColor(int, String). The early return on a null bannerColor stays. If getView() returns null, addAncestors adds nothing, because the instanceof check fails, so the logged path holds only the item's own element. A test should tap an item and check two things: that setColor receives toColorInt(bannerColor) and the colour's name, and that the logged path starts with COLOR_PICKER_ITEM at colorIndex, followed by the elements carried by the host view's ancestry.